The generated Kotlin models expose fields as nullable, such as a location's `name` in `LocationFragment`, even though the API always returns them. Callers end up writing null checks and fallbacks that can never trigger. These fields, across the core API fragments, should be typed non-null so that consumers get accurate types and can drop the defensive handling.

Right now `LocationFragmentImpl_ResponseAdapter` reads `name` through `NullableStringAdapter` and passes it to `LocationFragment` unchanged. The property is therefore `String?`, while `id` and `boothOfExhibitors` are already forced with `!!`. The same pattern shows up in `ProductCategory` and `Document`, in the first and last names of the event person info, and in `ProgramBasicInfo` (its GroupBy name, and the WithEvent title, times and exhibitor list). The adapters mirror the nullability declared in the schema. So the real fix is to mark these fields non-null in the GraphQL schema and regenerate the code, not to hand-edit the adapters. I am not adding `!!` at call sites.

After regeneration, `name` is read with `StringAdapter`, forced with `name!!` when the fragment is built, and written back with `StringAdapter.toJson`. `category` stays nullable. One edge case matters: if the server ever omits `name` or sends null, parsing fails instead of yielding null. Kotlin call sites that null-check or default these fields probably need cleanup, and that still needs a look. A test should parse a location payload and confirm that `name` comes back as a non-null `String`, and that a round trip through toJson keeps it.